The splash screen's permission-result handler has to cope with Android delivering an empty results array when a permission request is interrupted or cancelled. Today each request-code branch guards against that on its own, and the guards are written in two different forms. Any new branch that forgets the guard would crash on the first array access instead of treating the request as refused. I want one consistent rule: an empty result always counts as a denial for every request code. Each branch should then only decide whether the permission was granted, with the user-visible outcomes unchanged.

Right now `onRequestPermissionsResult` branches on `requestCode`: READ_PHONE_STATE, 116, ACCESS_FINE_LOCATION, 111, SYSTEM_CAMERA, READ_EXTERNAL_STORAGE, 114 and WRITE_EXTERNAL_STORAGE. Every branch reads `grantResults[0]`, and every one first checks the length. Most use `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED` before moving on to the next permission step, such as `PermissionExternalStrorage`, `PermissionFineLocation` or `PermissionReadPhone`. The 111 branch is written the other way round, as `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`, and it shows the "Terima kasih" toast and calls `finish()`. The logic is correct today, but it is repeated eight times in two shapes. The guard is the only thing standing between an interrupted request and an `ArrayIndexOutOfBoundsException`.

I want to handle the empty case once, at the top of the method. If `grantResults.length == 0`, I'll replace the parameter with a one-element array holding `PackageManager.PERMISSION_DENIED`. After that, every branch can index `[0]` directly, and its meaning matches the old guard exactly. An empty array was treated as "not granted" in every branch before, and a denied entry is still "not granted" now. So the denial paths, including the toast and `finish()` where the branches have them, fire just as they did.

I considered other options. I could pull the check into a small helper like `isGranted(int[])`, or return early on an empty array. An early return would change behaviour, because the current branches do something on the empty case, usually finishing the activity, rather than ignoring it. A helper would work too, but normalising the array keeps each branch's comparison readable without adding a new method. Reassigning a parameter is a little unusual, but it is local and the intent is clear.

A few edge cases need care. The normalisation runs before the request-code dispatch, so it also applies to codes that match no branch. That is harmless, because nothing reads the array for them. Only the first element is ever inspected. If any of these requests asked for several permissions at once, later entries would still be ignored, just as they are now. I'm not changing that here, and the request sites would need a look to confirm they each ask for a single permission. No other code needs to change, since the method's signature and the permission chain it drives stay the same.

For tests, I'd call the method with an empty `grantResults` for each handled request code. It should not throw, and it should take the denial path, finishing the activity, including for code 111. A granted single-element array should still advance to the next permission request for each chained code. A denied single-element array should behave the same as the empty case.